The bank-card model and its sibling models (refund, withdrawal, bind-card, certification status) use unclear names from the MVP framework: a scope annotation `a_2`, a repository-manager type `i`, and a one-letter `a(...)` call to get a Retrofit service. This makes the models hard to read and review. It is not obvious which scope a model lives in or what `a` returns. I want these models to use the framework's readable scope annotation, repository-manager type and service-lookup method. Every request must keep going to the same service with the same JSON body.

Right now `BankModel` is annotated `@a_2` and takes an `i` in its injected constructor, which it passes to `BaseModel`. Each method calls `mRepositoryManager.a(SomeService.class)` and then the endpoint. `bankCardInfo`, `cashWithdrawal` and `unbindBankCard` go to `BenefitsService`. `certificationStatus` goes to `NewShopService`. The SMS request goes to `LoginService`. The method bodies are fine. What needs fixing is that these names say nothing about what they do. `RefundModel`, `WithdrawalModel`, `BindBankCardModel` and `WebViewModel` use the same pattern, so I want to fix them all together. That way the models don't end up on two naming styles.

The readable names are `ActivityScope` from `com.jess.arms.di.scope`, `IRepositoryManager` from `com.jess.arms.integration`, and `obtainRetrofitService`. I'm changing only the names and leaving the logic alone. I could wrap the lookup in a local helper on each model, but that adds a layer and still hides the framework call. Renaming at each call site keeps the models plain pass-throughs, which is what the class comments on `BindBankCardModel` and `WebViewModel` say they are.

Before I rely on these names, I need to check a few things in the framework. `BaseModel`'s constructor should accept an `IRepositoryManager`. Its `mRepositoryManager` field should expose `obtainRetrofitService`, returning the service typed by the class argument. The Dagger component or module that provides these models should be bound to the scope `ActivityScope` names. If the component still uses the old annotation, Dagger will report a scope mismatch. So the components, modules and anything else that injects these models probably need the same rename, and I'll search for every remaining use of `a_2`, `i` and `.a(` in model code. The JSON body building, the `application/json` media type, and the choice of service per method all stay as they are. In particular, `sendSMS` must still go to `LoginService`, not `BenefitsService`.

For verification, the main check is that the project compiles and the Dagger graph resolves with the new scope. A unit test with a mocked `IRepositoryManager` should check, for each `BankModel` method, which service class is requested. It should also check that the request body still carries the same JSON fields, such as the SMS body going through `LoginService.sendSMS`. The same kind of check should cover the sibling models.